The boolean field that tracks whether the camera preview surface exists is misspelled as mIsSufaceCreated. The typo makes the activity's surface lifecycle code harder to read and to search. The field should carry the correct spelling everywhere it is used, and behavior should not change.

The activity keeps a private flag, mIsSufaceCreated, which starts false. It is set to true in surfaceCreated after the holder is stored and before startPreview runs. It is set back to false in the teardown path, after the media recorder is released and nulled and before the camera is stopped and released. The only problem is the name. "Suface" is a typo, so a search for "Surface" misses the field, and anyone reading the lifecycle code is slowed down by it.

Because the field is private, renaming it to mIsSurfaceCreated touches only this class. I rename the declaration and every reference together. I still need to check the rest of the file for any read of the flag, such as a guard before starting preview or recording, so that none is left with the old name and breaks the build. I keep the initial value and the true/false transitions as they are. There is nothing new to test. A successful compile and an unchanged preview start and stop are enough.